The deck grid's column scope is currently a row scope instance, not a column scope instance. That mismatch means the weight call on a card's modifier resolves against the wrong layout scope. The grid items should get their weighting from a proper column scope so the cards size correctly and the code type-checks.

In the deck grid inside SettingsComposables, each row computes its first index as i5 shifted left by one. It then takes a ColumnScope and calls weight(companion, 1.0F, true) on it before fillMaxWidth. That ColumnScope variable holds RowScopeInstance.INSTANCE. A row scope singleton stored as a ColumnScope is inconsistent, and weight under a column scope means vertical weighting. The scope object has to be the column one, so the fix is to use ColumnScopeInstance.INSTANCE and import it.

I keep the weight call as it is, not rewriting the modifier, because only the receiver is wrong. The same mistake shows up elsewhere: TranslationCardContent, SelectedItemsSection and SettingsItemLayout each assign RowScopeInstance.INSTANCE to a ColumnScope. They need the identical swap. The RowScopeInstance import probably stays in use here, since RowScope-related imports remain, but it still needs a look. A test should pin down that the grid cards take their weighted size within a column layout.